In AiScoreWriteCtrl, the callbacks for the AI writing scores decide whether a reply failed by whether it carries a message. A reply that is not successful but has an empty message gets no toast and is not stopped. It goes on to statisticsAiData as if it had succeeded, so a failed reply can still be processed as a score result. Any reply that is not successful should stop at that point. The server's message should still be toasted when there is one, and failures without a message should end quietly. The same fix is wanted across the other controllers that use this check.

Each onSuccess handler in this class first checks for a null body and then tests `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. Only when both hold does it toast and return. Because the early return depends on the message, a failure whose message is empty falls through to `statisticsAiData(data.getResult())`. The comment above the first handler even records this: a failed reply with an empty message is not stopped. The AI info call and the three calls returning `Data<AiWritePractiseRec>` all have the same shape.

The cause is that two concerns share one condition: whether the reply failed, and whether there is anything to show the user. I am splitting them. The outer test becomes `!data.isSuccess()` alone, and it always returns. Inside it, the toast is guarded by the non-empty message check. I could instead have made `statisticsAiData` reject results from failed replies, but it only receives the result, not the success flag, so it cannot tell a failure from a thin success. The decision belongs at the call site. The comment about failures slipping through becomes false, so I cut it down to the part that still holds: a null body does nothing.

Edge cases: a success with any message still reaches `statisticsAiData` as before. A failure with a message still toasts and returns. A failure with an empty or null message now returns silently instead of processing a result. The null-body path stays as it is. I won't change what `statisticsAiData` does with a null result. That is for a separate look.

The same pattern appears in AiScoreCtrl, InviteModeCtrl, SAAreaCtrl, SAColleageCtrl, SAColleageTreeCtrl, SAColleageContentCtrl, ExperienceKnowlegeCtrl and ExperienceSRCCtrl, so I am applying the same split there. In ExperienceSRCCtrl every failure should now show the error view with its retry, not only failures that carry a message. Other callers of `isSuccess` probably need a check for the same shape. A test should feed each callback a failed `Data` with an empty message and assert that `statisticsAiData` is not reached and no toast appears. It should also cover a failure with a message, which toasts and stops, and a success, which still reaches `statisticsAiData`.